Every screen that handles a server response checks the status against the bare numbers 100 (success) and 980 (session expired). This exercise screen does the same. The codes should live in one shared place, so the meaning is clear at each check and a code change doesn't mean hunting through every activity.

In ExerciseActivity's save callback, the code parses the response into a ResponseResult. It compares getResponseStatus().getCode() with 100 to show the success toast, clear UserInfo.todoList and finish. It compares with 980 to send the user to LoginActivity through showMoveDialog. The same two literals appear in the meal, blood pressure, drug, record-effect and terms screens. Nothing ties them together, so a reader has to guess what 980 means, and any change on the server side needs an edit in every file.

I'll compare against Constant.ResponseCodeSuccess and Constant.ResponseSeesionTimeOver, the names the other activities are switching to. That keeps one source for the codes. I'm keeping the odd "Seesion" spelling because other files use the name, and renaming it is a separate job. The branches behave exactly as before as long as the constants hold 100 and 980, so I still need to check their values. A test can confirm that a 980 response still routes to login and that a 100 response still finishes the screen.